The result listeners and callbacks in the activity package check native result codes against bare numbers like 0 and -7. Nobody reading them can tell what those numbers mean. Give these codes readable names, shared by every listener, so the checks say what they test without changing behaviour.

PlayVideoThumbnailListener.onPostExecute calls super.onPostExecute and logs the snapshot path and the result. When the result equals 0 it calls CameraFragment.getCameraStatus(). The 0 means success, but only comments elsewhere (the "结果等于0代表成功" lines in the record listeners and the "截屏成功" notes in the snapshot listeners) say so. Other callbacks also compare against -7 with no explanation. The same literals are spread across many listener classes, so one shared set of named codes in com.tg.yj.shop.utils is the natural home, rather than a private constant in each class.

In this file I import ReturnCode and compare the result against ReturnCode.SUCCESS. SUCCESS has to be exactly 0, or the thumbnail refresh stops working without any error. Because case labels in CloudplayCallBack's switch use these names, they must be compile-time constants, i.e. static final int. The other listeners and callbacks get the same treatment, with -7 becoming ES_NOT_EXIST. A test should assert that SUCCESS is 0 and ES_NOT_EXIST is -7.